The test helpers walk the screen's view tree in more than one place. There is a copy in DealerAppScreens for `texts` and for `find`, and InboxScreenTest has its own private `texts`. Any fix to how visible text is gathered has to be made in every copy. I want one walk that all of them share, so the screen tests read text the same way.

In DealerAppScreens, `texts` and `find` each recurse over the tree on their own. Each one skips a view that is not shown, looks at a TextView, and goes down into a ViewGroup's children. `texts` collects every string it finds. `find` returns the first TextView whose text equals the target. InboxScreenTest keeps a private copy of `texts` as well. I will build both functions on `textViews(view)`, which is probably already in this object or will be added. That helper should yield the shown TextViews in tree order. Then `texts` maps them to strings, and `find` takes `firstOrNull` with matching text. I need to check that `textViews` prunes hidden subtrees and does not descend into a TextView, so the results match the old walk.

In InboxScreenTest, I will drop the private copy and its View, ViewGroup and TextView imports. I will import `DealerAppScreens.texts` instead, so the calls in InboxWithAGoneAdTest can use the bare name. A test should check that the text inside a hidden parent stays out of the results, and that `find` still returns the first match in order.